The reading-screen tests for ReadMode and PhotographyStyle each carry their own copy of the same steps: tapping a gallery label through the Gallery's adapter, reading the tag of the label the gallery opens on, and tapping a list label, then checking the "loading...." dialog and waiting for it to close. The copies are nearly identical and already drift apart. I want these shared actions written once and used by both test classes, so the tests read as what a person does on these screens, and a fix to the waiting logic lands in one place.

Today ReadModeTest's pick finds gallery1, asks its adapter for the view at FIRST plus the label, calls performItemClick with that position, and returns the view as a TextView. opensOnAllWithTheList repeats the gallery lookup to read the tag at getSelectedItemPosition. The list-tap loop clicks the item, takes the latest dialog from ShadowDialog as a ProgressDialog, asserts its message is "loading....", then sleeps 100 ms and idles the main Looper until the dialog stops showing or 50 rounds pass, and asserts it is closed. PhotographyStyleTest does the same three things almost word for word. The only difference is that ReadModeTest also asserts the dialog is not null.

I plan to add a small package-private final class, Taps, in the test package, with three static methods taking the Activity: pick(screen, position), selectedLabel(screen), and tapAndWait(screen, label). Both pick helpers in the two test classes keep their signatures and now delegate, passing FIRST plus the label, so the position arithmetic stays in each test where FIRST belongs. I prefer a helper class over a shared abstract base test because the two classes build different activities and have different assertShows checks; a base class would have to be generic in the activity type and would hide setup. Static helpers on a plain Activity keep each test's fields as they are.

The delicate part is tapAndWait. It keeps the 50-round cap and the 100 ms sleep, and it throws InterruptedException, so the calling test methods must still declare that; they probably already do since they slept before. I am dropping the explicit assertNotNull, which only ReadModeTest had. If no dialog appears, shadowOf on null probably fails the test anyway, though less clearly; I accept that for matching behavior across both classes. The helper returns nothing, since callers only needed the wait and the assertions.

Afterwards I remove the imports that the test classes no longer need: ProgressDialog, Looper, Gallery, ShadowDialog, and assertNotNull in ReadModeTest. The remaining assertions in the tests should pass unchanged. The tests themselves are the check: every heading, colour and button-visibility assertion should still hold after a tap through the shared helper.